The Realm proxy classes for our cached feed entities carry many casts that the compiler can already infer. Examples are casting the result of cache.get on a typed Map to RealmObjectProxy or Long, and casting copyToRealm results back to the model type. These casts make the code noisy and raise redundant-cast warnings in the IDE and in lint. The warnings hide real problems. I want the SmilersFeedCache proxy, and its sibling proxies, free of these needless casts. Behaviour must stay exactly as it is: same copying, caching, linking and insert logic.

In the SmilersFeedCache proxy, several spots cast values whose static type already matches the target. In copyOrUpdate and copy, the result of cache.get(object), or cache.get(newObject) in copy, is cast to RealmObjectProxy. In insert and insertOrUpdate, cache.get(feedObj) is cast to Long. In the smilersFeed setter, the result of copyToRealm is cast to SmilersFeed. These are all redundant given how the signatures are typed. The copy and copyOrUpdate cache is declared as Map<RealmModel, RealmObjectProxy>, so get already returns RealmObjectProxy. The insert paths call cache.put(object, Long.valueOf(rowIndex)), so their map's value type is probably Long, and the cast there adds nothing. copyToRealm appears to be generic in the model type, since the sibling proxies assign its result straight back into a User or feed variable. So dropping the SmilersFeed cast should still compile. I'll confirm each of these signatures before relying on it.

The cause is purely cosmetic. The casts produce redundant-cast warnings and make the generated-style code harder to scan. The fix is to delete only the casts that are truly redundant. I keep the downcasts that do real work. One is (SmilersFeedCache) cachedRealmObject, which narrows a RealmObjectProxy to the model type. The other is the (Realm) cast on proxyState.getRealm$realm(), which narrows a BaseRealm so that copyToRealm is reachable. Removing either of those would break compilation. I considered suppressing the warnings with an annotation instead. I rejected it because it leaves the noise in place and would also hide any future cast that matters.

The same cleanup applies across the other proxies that change with this one. In the Guest proxy, casts on cache.get, on copyToRealm and on the User lookup in the getter can go. In the Guest proxy's newProxyInstance, the (BaseRealm.RealmObjectContext) cast on BaseRealm.objectContext.get() can go too. The TagFeedCache and RepublishersFeedCache setters have redundant argument casts to copyToRealm. ContentFinalSize and ChannelModel have primitive casts such as (long) on getLong and (boolean) on getBoolean, and a return of object that was cast to its own type. Each of these gets the same treatment. Anything not listed here will need a look for the same pattern.

On edge cases, the null checks stay as they are. So do the RealmObject.isManaged guard before copying an unmanaged feed, and the fallback that inserts the feed when cacheFeed is null. Unboxing and autoboxing behave the same with or without the Long cast, because the declared type is already Long. Removing the (long) cast from a getLong result that already returns long changes nothing at runtime.

A test should pin down behaviour rather than the syntax. It should copy a SmilersFeedCache holding an unmanaged SmilersFeed into a realm and check that the link resolves. It should insert and insertOrUpdate the same feed twice within one call and check that the cache reuses the row instead of creating duplicates. Beyond that, a clean build with no new warnings is the real acceptance check.